When a match's info tab fails to load, for example because the match has no city, finishing a manual toss can wipe the match's ground, address, city and start time. A failed or partial load should leave those details exactly as they were.

Today rescheduleMatch in MatchInfoViewModel always sends MATCH_DATE_TIME_UTC, GROUND_NAME, ADDRESS and the other fields from whatever handleResponse last loaded. If the info never loaded, they are still 0 and empty strings, so the toss flow blanks the match. handleResponse assigns the time last. A missing key, such as city, throws, and apiCall swallows the error silently. So the time staying 0 is a reliable sign that loading did not finish, and I can return early on matchTodayTimeStamp == 0L. That is simpler than tracking a separate loaded flag. I also want apiCall to post the caught error to _xscMatchDetail, so the failure is visible and not hidden. The comments should then describe the partial-load case correctly.

For the test, I open the toss for a match with city null, ground "Oval" and a known startUtc. I do a manual toss for team A batting and submit, wait until "Batting Team - Lions" shows, then poll briefly. Finally I assert that startUtc and ground are unchanged.